The per-tab configuration type used across the navigation bar, pager, main activity, navigation manager, fragment modules and ad view has an unreadable name, `tsfcolnn0`. Every place that reads a tab's title, icons, URL, name, dot state or tint flag refers to it by that opaque name. Anyone reading or changing tab logic has to guess what the object is. I want the type to have a name that says it holds a tab's configuration, used the same way everywhere it is referenced. Behaviour must stay exactly the same, including JSON parsing into this type.

Today the bottom tab view (the class `yfal6`, a `LinearLayout`) gets each tab's settings by calling `getConfig()` on a `PageModule`. The result is typed as `androidx.core.app.tsfcolnn0`, and that type shows up as a local variable in the tab-building loop, in the icon and tint setup, in `bindDot`, in the holder lookup, in `switchTo`, and as the parameter of `markDotRead`. The object clearly carries tab metadata. Its getters include `getTitle`, `getNormalImg`, `getSelectedImg`, `getUrl`, `getName`, `isShowTabDot` and `isUseIconTint`. None of that is visible from the name, which makes this file and its callers hard to follow.

The fix is a pure rename of the type to `TabConfig`, keeping its package, `androidx.core.app`, so that each import only swaps the simple name. I considered leaving the class alone and adding a wrapper or a subclass with a readable name. That would leave two names for one concept, though. `JsonFormat.fromJson(..., X.class)` in `NavigationManager` and `AdView` would also have to choose one of them. A straight rename keeps a single type and a single place where it is defined.

Every reference has to move together. In this view that means the import, the loop variable, the method-local `config` variables and the `markDotRead` signature. Elsewhere the same change applies to the pager's URL lookup loop, `MainActivity`'s scan for the health summary page, and `NavigationManager`'s parsing loop, fragment matching and `createFragment`. It also applies to `BaseFragmentModule.init` and `TabConfigLoader`'s `init`, `getRealConfig` and `updateTabConfig`, and to `AdView`'s parsing and `createModule`. `PageModule.getConfig()` and `AbstractModuleHandler.init` probably declare the type too and need the same change. I still need to search the project for any remaining `tsfcolnn0` references, including class-name strings in reflection or keep rules.

One edge case is JSON deserialization. `fromJson` maps JSON fields to the class's fields, not to its name, so renaming the class should not change parsing, as long as the field names stay untouched. I also need to check whether anything serializes the class name itself or caches it, for example in SharedPreferences through `SpUtils`. If it does, old stored data could stop resolving. Some `init` overrides carry `@Override`, so a mismatch between base and subclass signatures would fail to compile rather than slip through silently.

There are no logic changes. The empty-title-and-images guard in `switchTo`, the null skip in the config loop, and the dot-read condition that checks `slot != null && slot.muted && config.isShowTabDot()` all stay as they are. Keeping this a mechanical rename lets it be reviewed quickly and keeps it clearly separate from any behaviour work.

For tests, a build that compiles is the first gate. Beyond that, a test should parse a sample tab JSON map into `TabConfig` through `JsonFormat` and assert that the URL, name, title and image fields come through. A second check should confirm that `NavigationManager` still finds the default tab by identity hash, and that the tab bar's selection and dot marking work the same as before.